Metadata tracks such as ID3, EMSG, SCTE-35, ICY and DVB AIT are not being recognised, so no metadata decoder gets picked for them. Classification and decoder creation in StudioLayouts should go by each track's sample MIME type, so these tracks get decoded as expected.

Right now isMetadataMime and createDecoder both read format.mimeType and compare it against the metadata MIME strings: application/id3, application/x-emsg, application/x-scte35, application/x-icy and application/vnd.dvb.ait. The type that names how a track's samples are encoded is sampleMimeType. The track-label code already keys off sampleMimeType when it classifies a track. So mimeType is the wrong field here, and it probably holds something else, such as a container type. If it does, a track whose samples are ID3 or EMSG never matches, and createDecoder drops past its switch.

The fix is to read sampleMimeType in both methods. The list of types and the null guard in createDecoder stay as they are. Both methods need the same change, because isMetadataMime promises that createDecoder will not throw for a type it accepts, and that promise breaks if they read different fields. A null sampleMimeType should still make isMetadataMime return false. A test should build a TrackFormat with each metadata sampleMimeType and check that both methods agree. It should also check that a format carrying one of those strings only in mimeType is rejected. Any other place that reads mimeType for decoder selection still needs a look.